The collected-news list screen calls the pull-to-refresh list and the image loader through single-letter methods. The list listener overrides `a()` and `b()`, the view is told `a()`, and each Glide request chains `.a()`, `.a(...)` and `.b(...)`. It is unclear what any of these do, and they probably do not match the libraries' public API. The screen should use the libraries' real, readable method names, with the same behaviour: loading, end-of-list toasts, retry prompt, cropped thumbnails with the `ad_01` placeholder and error image. Other news and shopping screens need the same fix.

In this fragment the `XRecyclerView.LoadingListener` is anonymous. Its `a()` is empty, and its `b()` either stops the list and toasts `already_all_load_suc` when `hasMore` is false, or calls `loadData(true)`. Inside `loadData`, `recyclerView.a()` ends the loading state in three places: when `next_cursor` is empty, in the failure callback after the `destroyed` check, and at the end of the success path. In the adapter, each of the three thumbnails is loaded with `Glide.with(this).load(...).diskCacheStrategy(SOURCE)`, followed by `.a()`, `.a(R.drawable.ad_01)` and `.b(R.drawable.ad_01)`, then `into(...)`. Nobody can tell from these names what happens. They probably also fail to match the published `XRecyclerView` and Glide signatures, so the code is hard to read and likely fragile to build.

The fix is to rename to the real API and change no logic. The listener's first callback is the refresh hook and the second is load-more, so they become `onRefresh()` and `onLoadMore()`. The view's `a()` becomes `refreshComplete()` at every call site here. That is the method it already stands for, so the fragment's control flow stays the same. In the sibling `ReadBaseFragment`, the view's `b()` maps to `loadMoreComplete()`. This file never calls `b()` on the view, so no such call needs adding.

In the Glide chain, the no-argument call is the crop and the two drawable calls are the loading and failure images. They become `centerCrop()`, `placeholder(R.drawable.ad_01)` and `error(R.drawable.ad_01)`. The per-slot try/catch, which covers image lists shorter than three, stays as it is. I could wrap these calls in a helper, but renaming in place keeps the change mechanical and easy to check.

The same pattern appears in `SearchNewsFragment`, `ReadBaseFragment` and `MyShoppingFragment1`, so they get the same renames. In `MyShoppingFragment1` the universal-image-loader options builder also uses single-letter calls. Those become `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)` and a `RoundedBitmapDisplayer(10)`. The comment above `onLoadMore` in this fragment still mentions `a()`, and the one in `SearchNewsFragment` mentions `a()` and `b()`, so both comments need a look. For tests, the build must succeed against the real libraries. On device, I need to check three things: scrolling past the end with `hasMore` false stops the footer and shows the toast; a failed first load shows the retry prompt while a failed later page keeps the loaded items; and thumbnails appear cropped, with `ad_01` while loading and on error.